In RecyclerAdapter, holder creation and binding are cluttered with needless casts. A freshly built holder is declared as a generic RecyclerView.ViewHolder and then cast back to ComponentHolder for every call on it. Bind also has redundant parentheses around a cast. This is a readability cleanup with no change in behavior.

When the adapter creates a holder and the root widget builds successfully, it constructs a ComponentHolder but stores it in a variable typed RecyclerView.ViewHolder. It then casts that variable back to ComponentHolder twice, once to call setComponent and once to call setViewBuilder, before returning it. The cast can never fail, but the up-and-down typing hides what the object is and invites copy mistakes. In the bind path, the cast of holder to ComponentHolder sits inside an extra pair of parentheses that do nothing.

I'll declare the local as ComponentHolder and call its setters directly. Returning it still works because a ComponentHolder is a RecyclerView.ViewHolder. The PlaceholderHolder fallback is untouched. In bind, the cast stays because it follows an instanceof check on the generic holder; only the parentheses go. Nothing else needs to change. Existing tests that create and bind component rows should pass unchanged, since only static types and syntax move.